The Robolectric UI test helper only sees the activity's own Compose tree. Anything shown in a dialog, such as the delete confirmation on the vehicle detail screen, is invisible to it, so tests cannot read or click it. The helper also cannot wait for text to disappear. It cannot log in with one call, press an icon-only button that has no label, or scroll a list to its end to trigger paging. The vehicles tab needs all of these to get end-to-end tests for listing, searching, paging, detail, delete, add and validation.

Today the Ui helper finds one ViewRootForTest by walking the activity window's decorView. The finder is a local function nested inside root(). Every query runs on that single root: texts() walks the unmerged semantics tree, while node(), click() and type() walk the merged tree. A Compose dialog lives in a separate window with its own view hierarchy, so it never appears under activity.window.decorView. When the detail screen asks "Bu aracı silmek istediğinize emin misiniz?", the helper reports that the text is missing and has nothing it can click.

To fix this, I need every window's root view, not only the activity's. WindowManagerGlobal holds those roots in its mViews list. Robolectric runs the real framework classes, so I can reach that list by reflection: call getInstance(), then read the private field. I map each view through the same recursive finder, which means lifting it out of root() into a private find(). I reverse the order so the topmost window, normally the dialog, is searched first. That matters because the confirmation dialog's button and the screen's own button are both labelled "Sil", and click() takes the first match. If the reflection finds nothing, I fall back to listOf(root()) so behaviour never gets worse than it is now. One caution: mViews may still hold windows from earlier activities or leftover dialogs. I build each window's tree fresh on every call, and each test gets a new server and helper, so this is probably fine, but it is worth a look if tests start matching stale text. I considered checking the reflected list's element type more strictly. filterIsInstance<View>() already covers that.

I am adding merged(), which flattens the merged semantics tree of every root. node(), click() and type() then use it, while texts() applies the same multi-root approach to the unmerged tree. This keeps the current meaning of each query and only widens where it looks. I am also splitting click(text) so the actual click lives in a new click(node) overload. It invokes OnClick and then idles, which lets tests click a node they located some other way.

Some helpers come straight from the new vehicle tests. waitGone mirrors waitFor: it polls texts() every 50 ms until the text is absent, and fails after timeoutMillis (10 seconds by default) with the current texts in the message. The search and delete tests depend on it, because the old row must disappear before the new state counts. login() types into "E-posta" and "Şifre", clicks "Giriş Yap", and waits for "Araçlar", so every test starts from the main screen the same way. unlabeledButtons() returns clickable nodes where neither the node nor any of its descendants shows text. The add button is an icon with no content description, so this is the only way to reach it, and the tests call single() on the result so a second unlabeled button fails loudly. scrollToEnd() finds the first node with VerticalScrollAxisRange and scrolls it by 2000 pixels until value reaches maxValue, capped at 50 rounds so a list that keeps growing cannot hang the test. It idles before each round, so paging fetches get a chance to run.

An edge case: scrollToEnd returns as soon as the list is at the bottom, even if loading the next page is still pending. That is why the paging test calls it twice and then waits for "34 ABC 123". Another is that merged() searches dialogs first, so a query on a screen behind an open dialog may hit the dialog instead. That is acceptable, since it is what a user would touch.

The tests should show several things. Search narrows the list and clearing it restores the list. Scrolling to the end requests page=2&pageSize=20. The detail screen shows the work-order history, and the two-step "Sil" deletes the vehicle both on screen and in the store. Adding a vehicle with a picked customer stores the right musteriId. An empty plate is refused without any POST being sent.